The app graph in AppBindings has no root for the device info, the error reporter, the audio function, the download notifier or the exporter. So the code that reads those providers has nothing to resolve. We want each of them registered once in the app graph so their readers get a working instance and the graph is complete.

The rooting section of AppBindings already does two things. It builds classes that no case constructs, with root and a GraphBinding or baee, as it does for requestFactoryProvider and actionTrackerProvider. It points a named provider at an existing case with join, as it does for actionHandlerProvider to 325. Five named providers are still missing. DeviceInfo and ErrorReporter have no app-graph case that builds them, so they need roots. DeviceInfo needs the context, so it goes in a lazy GraphBinding that calls DeviceInfo.get on provider 138 cast to a Context. That keeps it to one per process and does not touch the context early. ErrorReporter takes no arguments, so a plain baee instance is enough, as with the trackers. The service module's case 20 builds a different one over its handler, and this root should not be confused with it.

The other three already exist as cases, so join is the right tool and a new root would make a duplicate. The hard part is choosing the case, because two of them are built twice. I join the audio function to 481 and not 453, and the download notifier to 654 and not 868, picking the instance that sits with its readers. The exporter goes to 449. A test should resolve each name and check that each join hands back the same object as its case.